The minimum-version gate is wrong when version parts have more than one digit. An installed app at 1.9 should see the update dialog when the server requires 1.10, because 1.9 comes before 1.10, but the check probably reads versions as text and treats 1.9 as newer. Separately, an event menu whose `transparent_color` or `icon_color` is not a valid colour (for example "azul") should still open with its own default colours and its items, not fail.

The existing update-dialog test sets `min_version_android` to "2.0", which is higher than the installed version under either text or number comparison, so it never catches the real bug. I am making the test set the installed `versionName` to "1.9" through Robolectric's shadow package manager and require "1.10". The dialog must then show "Actualiza la aplicación", and no next activity may start. The fix is to split both versions on dots and compare each part as an integer, rather than tweak the string comparison. I still need to decide how to treat parts that are missing, as in "1.10" against "1.10.0" (probably as zero), and parts that are not numbers, which should not crash the splash screen.

For the menu, colour strings from the server are probably passed straight to a colour parser, and that parser throws on a name it does not know, such as "azul". Each parse should fall back to the menu's own colour when the value does not parse. Both `transparent_color` and `icon_color` need this. The new test sets both to "azul" on the first event, opens the event menu, and checks that `layoutRows` still shows "PROGRAMA". That confirms the screen renders and the items are not lost.